In the collection folder editor, the code that finds the installed catalog for an addon-catalog source is written out twice: once when the source rows are built and once for the genre picker. The two copies must stay identical, or a row could show a catalog that the genre picker fails to find. I want one shared lookup, with no change in behaviour.

Right now, inside CollectionUi's folder editing content, each source in folder.sources is cast to AddonCatalogCollectionSource. It is then matched against state.availableCatalogs with a firstOrNull on addonId, catalogId and type, and the match feeds the CatalogReference for SourceRowContent. The genre picker block repeats the same predicate for the source at genrePickerSourceIndex and returns early when nothing matches. If someone later changes how a catalog is identified in one place and not the other, the row and the picker drift apart.

I'll define a small local lambda, catalogOf, next to the hiltViewModel call. It takes an AddonCatalogCollectionSource and returns the matching option or null. The row code then uses catalogSource?.let(catalogOf), and the picker uses catalogOf(s) ?: return@let. A private top-level function would also work, but it would need state passed in. A local lambda keeps the lookup scoped to this composable, where state is already in hand. Behaviour stays the same: a null result still means the catalog or its addon is gone, so the row is still marked missing and the picker still draws nothing. A test can check that a source whose addon is uninstalled still shows as missing and opens no genre list, and that a matching source still gets its genre options.